The theme list adapter no longer matches the resource listener it hands to the theme material helper. Its callbacks still use the old names for progress, failure and completion, so the build fails, and when a theme resource finishes downloading the list cannot refresh that entry. The adapter should use the listener's current callbacks and keep its behaviour.

In ThemeListAdapter, resListener wraps an anonymous ThemeMaterialHelper.ResListener whose overrides are onProgress, onFail, onGroupProgress, onComplete, onGroupFail and onGroupComplete. Only onComplete does real work: it walks items, looking for the finished ResItem. ResListenerWrapper now takes the resource manager's callbacks (onComplete, onError, onBatchComplete and the others) and forwards them to listener.onItemAdded, onItemRemoved, onItemProgress, onItemsProgress, onItemsAdded and onItemsRemoved. So the ResListener interface declares those six names, and the adapter's @Override methods no longer match anything. Nothing else reaches the adapter.

I rename each override to the interface name the wrapper forwards to: onComplete becomes onItemAdded, onFail becomes onItemRemoved, onProgress becomes onItemProgress, and the group methods become onItemsProgress, onItemsRemoved and onItemsAdded. The bodies stay as they are, so the refresh logic moves into onItemAdded unchanged. I keep the renames and leave the adapter's logic alone. Other ResListener implementations probably need the same renames and still need a look. A test should check that a completed single download reaching the wrapper's onComplete refreshes the matching row in the adapter.